The participant list search bar and action menu still use the old ZMPrism-prefixed text field and menu components. Other screens are moving to the unified prism textfield and menu API (ZMTextField, ZMMenu, ZMMenuItem, with their dimension and state types), so this file is out of step with them and will not compile once the old names go away. It should build against the current prism widgets and keep its behaviour. An empty query shows the plain field, a non-empty query shows the clear control, and the hint, clear callback and search icon all stay in place.

Right now PListSearchBar picks ZMPrismTextFieldState.Empty when the text is empty and ZMPrismTextFieldState.Filled when it is not. It passes onClear and hint, with ZMPrismTextFieldSize.Medium, to ZMTextField. PListActionMenu builds its popup with ZMPrismMenu and ZMPrismMenuItem. The prism library now offers these as ZMMenu and ZMMenuItem. The text field takes onClickClear and hintStr, a TextFieldDimens value for size, and TextFieldState values in which Default and Clearable replace the old empty and filled pair. The other screens I am moving follow the same mapping. The room label row already went from TextFieldState.Filled to Clearable and from TextFieldSize.Medium to SmallTextFieldDimens.

I am keeping this a plain rename of call sites and types rather than wrapping the new API in a local adapter. Every caller is moving at once, and an adapter would only keep the old vocabulary alive. The state mapping has one fine point. Empty text has to map to TextFieldState.Default, not Normal. The create-BO page uses Normal because it used Normal before, but here the old value was Empty, so Default matches what the dialog screens use for an empty field. For size I pick SmallTextFieldDimens where the old size was Medium, the same choice the room label row makes. That may change the field's height slightly, and I will check it by eye. The comment about Empty and Filled should probably be reworded to fit the new names. I will need to confirm that ZMMenu and ZMMenuItem accept the same parameters I pass now: the modifier with width and background, the text, onClick and leadingIcon.

No logic changes, so a test only has to pin the mapping. With empty text the field should report the Default state, and with any non-empty text it should report Clearable. Tapping clear should call onClickClear, and the hint string should show when the field is empty. In the menu, every item in every group should still render and fire its onClick. A compose UI test for each of these is enough.